The scripted-phone steps `enter:` and `web:` only look inside the current activity's own view tree. `enter:` names its field by resource id alone, and `web:` searches only the activity's decor view. The other steps find views by id, class simple name or shown text, top window first. Because of this, a field or web page in a dialog or any window above the activity cannot be reached, and step scripts name views in two different ways. `enter:` and `web:` should find their views exactly as the other steps do, and the docs should say `enter:view=text`.

Today `Phone.act` takes the step kind and argument and dispatches by itself. For `enter` it splits the argument at the first '=' and calls `current.findViewById` with the id resolved from the name. If nothing comes back it throws "no field …". Then it focuses the field, opens the soft keyboard, types, and closes it with the keyboard's own key, settling the looper in between. For `web` it walks `current.getWindow().getDecorView()` with its own recursive `find` for the first `WebView`, and throws "no web page with a button …" if there is none or the shadow's `press` fails. For `pick` it parses the index and taps in the picker.

The cause is that `Phone` has its own lookup, separate from the step runner's. `AppStart.find(String)` already resolves a name by id, then by class simple name, then by shown TextView text, going over `windows()` top first. So a dialog's field or a class-named view works for taps and other steps but not for `enter:`. `web:` likewise misses a WebView that sits outside the activity's decor view. Keeping two lookups means the naming rules drift apart.

I'd rather not copy the window walk into `Phone`. `Phone` should keep only the phone behaviour: keyboard, web engine shadow, picker. `AppStart` should own finding. So `enter` becomes a function of an `EditText` and the text, and it takes the `InputMethodManager` from the field's own context, since it no longer has an activity. `web` takes the activity, which it still needs for the error message, plus the WebView. `pick` stays as it is but becomes callable directly. `act`, the private id-based `enter` and the recursive `find` go away. In `AppStart` I'll split `find` so that the name-based version delegates to a varargs overload taking predicates. The web step can then pass `WebView.class::isInstance` under the label "web page". That overload needs `@SafeVarargs` and must be final. The `Arrays` import goes, and a `WebView` import comes in.

There are edge cases to think through. When no view matches, the message now comes from `AppStart.find`, and I still need to check that it names what was looked for. The "no field" check disappears from `Phone`. If the name matches a view that isn't an EditText, the cast fails with a class-cast error rather than a step message. That is probably acceptable, but I should look at it. Matching by shown text on an EditText only works for its current text, so naming fields by id remains the normal way. The `enter` step in `AppStart` relies on the name and value the runner already splits from the argument; I should confirm that split is at the first '='. The class comment in `Phone` should read `enter:view=text`.

A test should drive `enter:` on a field in a window above the activity, such as a dialog, and check that the typed text lands and the keyboard closes. It should also run `web:` against a page shown that way and check that a missing web page still fails the step.